Scrolling quickly through the overall performance details list can start several page loads at once. Those loads can request the same page twice and append duplicate items. Also, a stale error from an earlier failed page stays on screen after a later page loads fine. Pagination should fetch each page once and clear old errors when a page succeeds.

Today getOverallPerformancePagination launches a coroutine on the IO dispatcher right away, and only inside that coroutine does it compute nextPage from currentPage and set isLoadingMore. Nothing stops a second call that comes before the first coroutine runs or finishes. Both calls read the same currentPage and ask for the same page, so the items end up appended twice. The success branch also sets isLoadingMore false and updates the items and pages, but it leaves isError and errorMessage untouched. A failure on one page therefore keeps showing after a later page succeeds.

I'll check isLoadingMore synchronously at the start of the function and return early if it's set. If it isn't set, I'll set it before launching. That way the guard and the flag flip happen on the caller's thread, not inside the coroutine. Checking inside the launched block would leave the same race open. nextPage can still be read inside the coroutine, because currentPage only moves forward on Success, so a retry after an Error asks for the same page again. The success copy should also reset isError to false and errorMessage to null. I'm applying the same guard to the other paginated view models, and the error reset to PackageListViewModel and LeaderboardViewModel. A test should fire two back-to-back calls and assert one request. It should also assert that success after an error clears the error.